Several identifiers across the app are misspelled: Remenber, the double underscore in the SQL link-error code, Longtitede, Adrress, Positon, Availabel, Histroy, sava. The typos make the code harder to read and search. The names should be spelled correctly everywhere, and stored preferences and message codes must keep working as they do now.

In the Constant class, PREFS_IS_REMENBER_PASSWORD and MSG_SQL_LINK__ERROR carry typos, and the same kind of slip shows up in other classes: MarkerInfo's longitude and address fields, the adapters' setSelectedPositon, setAvailabel/isAvailabel on the last-device holder, RESULT_CODE_HISTROY, and the History query methods. I rename these symbols only. The preference key string "Is_Remenber_Password" has to stay as it is, because it is the key already written to users' SharedPreferences. Changing it would quietly drop every saved remember-password choice. The value 105 for the link-error code stays too.

Each rename breaks every caller at compile time. So DatabaseSQL, AppContext, LoginActivity, MainActivity and the adapter and activity classes that declare the renamed methods all need updating together, along with a comment in AppContext that names the constant. LoginActivity still writes the literal key instead of the constant, and probably should use it later. If there is a test, it should check that the preference key and the message code value are unchanged.